Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to explain this. This shows up in ItemMainBountyGame, the sleep screens, the music and smell activities, adapters and callbacks. The calls should say what they mean by using the framework's named visibility values. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In ItemMainBountyGame, one branch sets the icon ImageView to 0 and the actions LinearLayout to 8, and the else branch does the reverse. A comment above these calls only says that 0 and 8 are View.VISIBLE and View.GONE. The same pattern of magic numbers appears in SleepButtonRunnable, SleepWebChromeClient, MusicActivity, the SmellBlack runnables, LoveCmdActivity, ScheduleAdapter, VisibilityAnimationListener, LoverInfoActivity and MissionBalanceCallback. The constants already exist on android.view.View, so the fix is to reference View.VISIBLE and View.GONE instead of adding a local helper or a new constant. That keeps each change a pure substitution with no change in meaning.

In this file, View is not imported yet, so I need to add android.view.View next to the existing widget imports. The same applies to the other files that do not already import it. Files that already use View, such as the disconnect runnable, need no new import, but I should still check that each one compiles. I'll only replace values I can tie to 0 and 8. Other integer arguments, such as the -1 passed to setLayout, are not visibility values and stay as they are. The old explanatory comments are now redundant. They could be trimmed later, but leaving them causes no harm.

Since the constants compile to the same values, runtime behaviour is unchanged. A quick check is enough: in the empty and non-empty cases, the icon and actions views should end up with the same visibility as before. Other files may have changed too, so I should search for any setVisibility(0) or setVisibility(8) calls that are still left, and probably also 4 (INVISIBLE).